The dashboard's meet-joining code still talks to the live-meet and permission helpers through their older, long method names. Elsewhere in the project these helpers are moving to a shorter set of entry points: one to check whether the user is in a meet, one to check whether a given meet is the current one, one to bring the floating meet back to full screen, and one to request permissions. The dashboard should use that newer vocabulary too, so callers stay consistent. What users see on the dashboard when joining or returning to a meet must not change.

In the dashboard fragment, joinMeet first asks LiveMeetManager.isMeetInProgress(). If a meet is running it asks isCurrentSession with the meet's session key. When that matches, it calls FloatingMeetController.showFullScreen(); when it does not, it shows MeetRecurrenceUtil.showMeetError(true). The activity-result path checks isMeetInProgress again before handing the returned meet to the presenter. Two permission paths call mPermissionHelper.requestPermission with request code 20190 and then join the meet in the callback. Nothing is broken here. The need is consistency: the helper classes are getting short names, isInMeet, isCurrentMeet, restore and request, and this fragment should call those.

I'm taking the new names as thin wrappers that just forward to the old methods. That makes switching call sites a pure rename, with the same conditions, branches and request code. I'm not removing the old methods yet. Other callers across the project probably still use them, and keeping them leaves this change small and easy to undo. The cost is two names for the same thing for a while. Later, once every caller has moved over, the old names can be folded into the new ones. I'll keep the "join_meer_flag" extra key exactly as it is, because the sender has to match it.

Since every wrapper forwards, the behaviour should stay identical. Tests should pin that down. Joining the meet that is already current restores the floating window. Joining a different meet while in one shows the error. When not in a meet, the permission request still uses code 20190 and joins after the callback.